The 添加朋友 page currently offers three entry points: a keyword search, a 扫一扫 button that opens the scanner, and a button that shows my own QR code. The Messages tab's "+" menu already has a scan option, and it applies the same rule for findFriend codes, so the scan on the add-friend page duplicates it. The add-friend page should offer only the keyword search. Scanning a friend's card should go through Messages → + → 扫一扫 and behave as before. The contacts tests need to follow the scan along that route.

Right now `AddFriendFragment` looks up `tv_scan` and `tv_my_qrcode` in `initView`. In `initEvent` it wires them through `RxView` so that scan starts `ScannerActivity` for result 2000 and my-code opens the `mine_user_qrcode` page. Its `onActivityResult` opens `home_scan_add_friend` for results that start with "findFriend" and otherwise shows the "非法二维码~" toast. The fragment's own comment says this copies the Home and Messages scan rule. I am dropping that whole path, its imports and the two fields, and leaving just the search editor. The class comment shrinks to match. The layout probably still has the two views, so it needs a look, and so does any string or drawable that only they used.

In the contacts tests, `scanResult` and `scan` currently take the add-friend `CommonActivity`. They wait 600 ms, click `tv_scan`, grab the started intent, run `ScannerActivity` and feed the result back into `add`. I am retargeting them at `MainActivity`. The steps become: click `layout_nav2` to reach the Messages tab, click `iv_add`, then take the latest popup window from the shadow application and click `tv_menu_popup_03`. After that the intent, scanner, `CaptureFragment` callback and `receiveResult` steps run against `main`. I am assuming `tv_menu_popup_03` is the scan entry in that popup, and I still need to check it in the popup layout.

The callers get simpler. `scannedCardRequestAcceptedInBothContactLists` no longer calls `addFriend`. It scans straight from the login result and still expects `user_id` "findFriendt1" and the name "王老师". The illegal-code test scans from `main` with the example URL, expects the same toast, and asserts `noPage(main)`, so a bad code must open nothing from the main screen.

Edge cases: `receiveResult` must land on the component that actually called `startActivityForResult`. If the Messages fragment starts the scanner itself, delivering the result to `main` should still reach the fragment through the activity. I should confirm the request code routes correctly. The 600 ms idle may have been there for the old click debounce, so I need to check whether the "+" menu debounces too. The tests should pin down two things: a findFriend code opens the card with that exact id, and anything else gives the toast with no new page.